The cloud order test fills its trigger price, order price and lot count by typing straight into the fields. Those fields take no system keyboard, so the test should enter values through the app's own keyboard, using the trade tests' existing key-pressing step rather than a copy of it.

TradeSteps is a package-private final class, and its keys helper is package-private too. keys presses the field, then presses each character by the word on its key, with '\b' pressing txt_back, and finishes with Done. CloudOrderTest sits in a different package, so today it cannot reach this helper. Its fill method uses host.type instead, which goes around the app keyboard that real users see. Writing a second key-pressing loop in CloudOrderTest would duplicate this one, so I would rather open up what already exists.

The smallest fix is to make the TradeSteps class public and keys public, and leave the private constructor and the other helpers as they are. CloudOrderTest then imports TradeSteps. Before typing, it clears whatever the field shows by prefixing one '\b' per shown character. A test should confirm that each field ends up holding exactly the new value, including fields that started with a prefilled value.